The hand-written data binding classes dispatch on the variable id with a shared constant, ModeConstants.FOUR, not the id the binding library generates for the layout's viewModel variable. If the two values ever differ, setVariable quietly rejects the view model. Each binding should match the real viewModel id. This also makes the code readable.

Right now MineBindingImpl.setVariable compares variableId against ModeConstants.FOUR. When it matches, it casts the value to MineViewModel and calls setViewModel. Any other id goes to the else branch. The number FOUR says nothing about which variable it stands for. It also only works while FOUR happens to equal the generated id for viewModel. If the layout's variables change and BR gets renumbered, the binding stops accepting its view model and nothing flags the failure. Comparing against BR.viewModel ties the check to the variable name the layout declares. That is what callers pass in anyway.

I'm making the same swap in every binding that uses this pattern: MainTabBinding, OrderDetailBinding, ShipmentActiveBinding, MineBinding and the rest. Each one changes its import from ModeConstants to BR and updates its comment. The cast still throws if the wrong type comes in under the viewModel id. A test should check two things: setVariable with BR.viewModel and a MineViewModel goes to setViewModel, and an unrelated id does not.